In the customization fragment's onActivityResult, each branch stores the returned "img" extra in a local called `fil`. The name says nothing and reads like a typo for "file", though the value is an image path. It should be named for what it holds, so the three result handlers read clearly. This is part of a wider readability cleanup of cryptic local names across fragments, and behaviour must stay exactly as it is.

Right now the handlers for request codes 100, 200 and 1200 each read data.getStringExtra("img") into `fil` and write it into CustomizationNormalPrintActivity.strings at currentPos. For 1200 the value is first set at currentPos, then swapped with the position parsed from the "index" extra. After that the adapter is notified and the list scrolls to currentPos. The only problem is the name. `fil` hides that this is an image path, which matters most in the 1200 branch, where the path and the index have to be told apart. I'll call it `path`, which matches the extra's meaning and reads naturally next to `index`.

I'm keeping this a pure rename. It is tempting to merge the identical 100 and 200 branches, or to guard Integer.parseInt against a missing or non-numeric index, but either would change structure or behaviour. The cleanup is meant to be mechanical, so those belong in a separate change. The variable is local to each branch, so nothing outside needs updating. The same treatment goes to similar names in the cart, preview, search and update-address fragments. In UpdateAddressFragment the bundle key "datumsss" stays as it is, because only the field name changes. No new test is needed. Existing behaviour, including the swap result for currentPos 1 and index "3", should be unchanged, and a compile check should confirm that no `fil` references remain.